The order list screen's data binding does not line up with the add-order view model. It reads properties the view model probably does not expose under those names: a discount mode, a title, ordered and dish counts, make fee, pay amount, money, parameter and a footer flag. So the screen cannot build against the current model, or shows nothing useful. I want the order list to bind to the values the view model actually publishes, so the discount row, title, count summary, fees, amounts, order hint and footer all reflect the live order again. The sushi fast screen has the same problem.

The generated binding for the order list pulls everything from `addOrderViewModel`. It reads `getDiscountMode()` to decide `showDiscount`, and `getTitle()` for the title. It reads the `orderedCount` and `dishCount` fields for the summary string, `makeFee`, `payAmount` and `money` for the price texts, `parameter` for the order parameter, and `isFooterShown()` for the footer. The view model carries these values under different names. It has `getDinerCount`, `getRemarkText`, `displayText`, `countText`, `makePriceText`, `amountText`, `orderInfo`, `orderParameter` and `isTempDetailOrder`. The binding and the model have drifted apart, and that mismatch is the cause, not any fault in the binding's logic.

I could add compatibility getters on the view model under the old names. That would only duplicate state and leave two names for the same value. Instead I point each read in `executeBindings` at the model's real member and keep the dirty-mask checks, the `updateRegistration` slots and the local variable names exactly as they are. The binding's structure stays identical and only the sources change. `orderedCountField` now comes from `displayText` and `dishCountField` from `countText`, and the summary is still rebuilt when either changes. The footer follows `isTempDetailOrder()`.

A few things still have to be backed on the model side. The binding calls `isOrderHintShown()`, so the view model needs that, probably derived from `orderParameter.isWuuorder()`. The discount flag now depends on the diner count, so whatever sets the pay state has to push that value through `setDinerCount` too. Otherwise the flag never changes. The binding probably also expects remark fields on the model, and nothing fills those yet. The sushi fast binding gets the same renaming, and its callers of `RequestActivity`'s key accessors and the cart/config helpers need their names brought in line as well.

The null-model path has to keep working. With no model, the diner count reads as 0, so `0 != 1` leaves the discount visible, and each observable slot registers null. The hint and footer fall back to false. A test should pin several behaviours. A model whose diner count is 1 hides the discount row, while any other value and a null model keep it visible. The make fee, pay amount and money texts show `makePriceText`, `amountText` and `orderInfo`. Changing `displayText` or `countText` refreshes the summary. The footer visibility tracks `isTempDetailOrder()`.